The promo screens still use the old activity and view-model contract, and they no longer line up with the rest of the app. FromHomeActivity sets up its content through the old setup hook. It re-applies the language through the old session object. It reads its view model's state through accessor calls, including a url() accessor. The stay-home promo screen has the same problem. Both screens need to work against the current base activity, the current locale utility and the current view-model properties. Until they do, they will not build alongside the rest of the app, and the web promo page may not pick up the user's chosen language.

Today FromHomeActivity overrides setupViews. It builds a WebView in code from createConfigurationContext with a fresh Configuration, then calls AppSession.get().attach with the current state and AppSession.get().sync() to restore the app language. That step is needed because creating a WebView can reset the locale. The activity then clears the indoor session in Preferences. After that, the WebViewClient posts true and false to viewModel.loading() in onPageStarted and onPageFinished. It observes viewModel.url() to load the page and viewModel.loading() to show or hide pbFromHome. The base activity and view models in the rest of the app have moved on. The content hook is now initContent, and view-model state is exposed as properties. The sibling stay-home screen is moving the same way, using promoData, loadingAccept and loadingReject.

I keep the same order: build the WebView first, then re-apply the locale. I do the second step with Lingver, by setting the locale to Lingver's own current language and then calling updateLocale. That matches the intent of the old attach-then-sync pair, and it means a language override still survives WebView creation. I rename the observers to viewModel.loading and viewModel.promoFromHomeUrl. I assume FromHomeViewModel exposes loading as a MutableLiveData, since postValue is called on it, and that needs checking. The navigation blocking, the tel: handling, the chrome client and the background colour stay as they are.

Other files have to follow. StayHomePromoActivity and its new StayHomePromoViewModel are already being reworked, and any remaining callers of the old accessors probably need a look. A test should check three things. Opening the screen keeps the user's chosen language after the WebView is created. pbFromHome shows while a page loads and hides when it finishes. The URL from promoFromHomeUrl is the one that gets loaded.